After a successful login, the SDK service stores the wrong value from the authentication response as the API session and as the core's saved credentials. The authentication token should be used in both places, so later API calls and stored credentials carry the token the backend expects.

In the login success path of FloSdkServiceImpl, the code reads getSessionToken() from authenticationResult.getResponse() twice. The first read goes to ApiManager.setSession, right after the trip manager is attached and setDriverMode is called. The second goes to getCore().setCredentials(username, password, ...) inside the mUiHandler post. The response model probably now separates the authentication token from other fields. Related code is moving the same way: SdkAuthProvider now reads getScope() instead of getSessionToken(), and VersionInfo now uses isAppDeprecated() and isForceUpdate(). So getSessionToken() is probably no longer the right accessor, and it may not exist at all.

I switch both calls to getAuthenticationToken(). Changing only one would let the API session and the saved credentials hold different values. I am not touching the error handling around setCredentials. Other callers of getSessionToken() across the project still need a look. A test should confirm that ApiManager and setCredentials both receive the response's authentication token after login.